Donate balances (coins and crystals) do not stay in step with the donate database. The server reads them only now and then. Anything a player spends or gains in game, through offers, the battle pass, gold status, the donate shop or the auction, is never written back. A failed database query shows up as a balance of zero. Purchases can therefore check a stale balance, and spending is lost on the next read. The game's balance should be current before every spend. What changes in game should reach the database. A failed query must never wipe a player's balance.

Right now refrechCoin overwrites coin and crystal with whatever MySQL.getBalance and getCrystal return. Those calls return 0 when the query fails. Nothing ever pushes in-game changes back. The callers that spend, such as startOffert, startOffertTraderCoin, the battle-pass level purchase, PacketMAGoldStatus, ContainerDonateExt.buy and the crystal exchange, check the cached field directly. So a fresh read throws away local spending, and a broken connection zeroes the wallet. I'll make getBalance and getCrystal return Integer, with null on failure. Then refrechCoin can keep the last balance instead of trusting a zero.

Writing an absolute value would clobber top-ups made on the site, and reading would clobber in-game spending. So I remember the last values read from or written to the database in dbCoin and dbCrystal. On refresh, the new coin becomes the database value plus the local change since then (coin − dbCoin). saveCoin writes only the difference with an UPDATE that adds to the stored columns, then moves the baseline forward. The first read just takes the database values, and the dbRead flag tracks that. saveCoin does nothing until a read has succeeded. Without a baseline, a delta would be meaningless. When both values match the baseline, it does nothing as well, so the per-tick call stays cheap.

Every spend site calls refrechCoin just before its check. A new player tracker and tick handler refresh at login and save on each player tick. Both values must come back non-null before anything changes. Otherwise coin and crystal baselines could drift apart. Tests should cover a few cases. One: a site top-up between reads while the player spends locally, where both must survive. Two: a failed query that leaves the balance untouched. Three: saveCoin before any successful read, which must write nothing. Four: repeated saves after one change, which must not double-apply the delta.